When the service layer reports several results in quick succession, observers of the error and success LiveData sometimes see only the last one, so some outcomes never reach the screen. Every result reported through ServiceResultHandler should be delivered to observers on the main thread, in the order it was reported, with none dropped. The response object must already be stored when an observer runs.

Right now onFail and both onSuccess overloads report through postValue on errorLiveData and successLiveData. postValue keeps only the latest pending value until the main thread runs its dispatch. So when two results arrive before that dispatch happens, the first one is overwritten and its observers never fire. onFail also has an ordering problem: it posts before storing responseObject, and the two-argument onSuccess does the same. An observer could read the response field before it is updated. Calling setValue directly does not work here, because these callbacks probably run on worker threads, and setValue asserts it is on the main thread.

So I'll keep a Handler on Looper.getMainLooper() and post a lambda that calls setValue with the captured value. Each post is its own message, which keeps results separate and in order. I'll store the response first and then post. The existing rules stay as they are: a null response keeps the previous one, and onFail does nothing if isServiceCallStopped. A test should report two errors back to back from a background thread, then check that an observer receives both in order, and that the stored response is already in place when the observer runs.